RecentHistoryStore's trimming comparator calls compareValues through an unclear `compare` reference that does not resolve to the standard Kotlin comparison helper, so ordering entries by stored timestamp fails to build. It should use the standard compareValues so trimming old history works.

The comparator inside RecentHistoryStore reads a JSONArray for each key from jSONObject and takes optLong(i2), falling back to 0L when the array is missing. It then orders the two values with compare.compareValues. What `compare` refers to is unclear, and it is probably not anything the project provides. The sorted list feeds CollectionUtils2.takeLast to drop older entries, so this call has to work. I plan to qualify the call fully as kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables. I prefer that to adding an import, because an import could clash with other names in this file. The same kind of reference cleanup is happening in the related files, such as RoomClient.INSTANCE.

Behavior should stay the same. Missing arrays still compare as 0L, and an absent index still gives optLong's default. A test should check that entries sort by their long at index i2 and that keys with missing arrays sort as zero.